The preferences wrapper is used through Java-style getter and setter calls such as setDiscountDisplay, getDiscountDisplay and getSymbol. Callers should read and write these settings as plain Kotlin properties instead, so usage is idiomatic and consistent across the app.

The discount popup turns the discount display back on by calling preferences.setDiscountDisplay(true) after it notifies the listener and dismisses. This happens in both branches: the one that reports a zero discount with mode 2, and the else branch that reports a percentage or an amount. Elsewhere, CreateFreeInvoiceActivity reads the same flag with getDiscountDisplay() and the currency symbol with getSymbol(). The preferences class is moving to Kotlin properties, so these call sites have to change with it. In this dialog both setter calls become assignments to preferences.discountDisplay, and the order stays the same: the listener is notified, then dismiss runs, then the flag is set.

Every other caller of the old accessors probably needs the same treatment, so I will search the project for them. Some accessors, like invoiceNumber() and time(), are still called as functions, and I will leave those as they are.

Behaviour should not change. A test should confirm that after either branch the stored display flag reads true, and that the invoice activity still decides whether to show the discount popup based on that flag.